The model data for a motorbike model stores its starting year in a field named `year`, while the ending year is `yearTo`. The pairing is ambiguous and inconsistent. The start-year field should read as the counterpart of `yearTo` everywhere it is used, including the network repository that builds models.

In FitmentNetworkRepositoryImpl, each API model item is mapped into ModelModel. Today `it.yearFrom` from the API goes into a constructor parameter called `year`, and `it.yearTo` goes into `yearTo`. So the domain side drops the "From" that the API uses and leaves a bare `year` next to `yearTo`. I am renaming the ModelModel property to `yearFrom`, which matches both the API field and its sibling. This mapping has to use the new name. Every other construction site and reader of ModelModel, probably in UI or presentation code, also needs a look, because the named-argument call will not compile until the domain class changes.

While I'm here, I am dropping the explicit `text.normalizeText` import. The `normalizeText()` calls on name and version stay, so the extension has to resolve another way. Probably it moves or gets a package this file already sees, and I need to confirm that before building. A test should map an API item with distinct yearFrom and yearTo values and check that each lands in the matching field. It should also check that a null version still becomes an empty string.